In the real-time details screen, when the disaster data request returns an unsuccessful, missing or empty result, nothing happens: no message appears and the user cannot tell the load failed. It should show the same "请求失败" error toast that a request error already shows.

Right now the success handler runs the result through earthDisasterResultUtils and checks the first element (isDateSeccess). It passes data on only when that flag is true and the second element is non-null with at least one row. Any other outcome ends with no toast and no callback, and the existing comment says so. The onError path already shows the error toast, so a "successful" response carrying no usable data behaves differently from a failed one, which is inconsistent.

I'll pull dateItemAll out before the nested checks. Then one combined condition covers all three cases at once: not successful, null, or size zero. In each case I show ToastTintUtils.error("请求失败") and leave the existing nested branches as they are, so the callback still fires only for non-empty data. Adding the toast to each missing else branch would also work, but it repeats the same call three times. I'll update the comment to match. A test should check that the toast appears for each of the three failure cases, and that it does not appear while the callback still runs for a non-empty list.